The map's location-centering job breaks when the Java code that launches it casts it to the project's two-argument function alias: the class currently only exposes a Kotlin suspend lambda over a CoroutineScope. Centering on a pending location should start and run as before when launched from Java.

Right now LocationCenterJob implements suspend (CoroutineScope) -> Unit and forwards to locationCenterJob with its captured coordinate, context, city, container and map view. The Java caller casts the block to the functions.Function2 alias, which the Kotlin suspend type does not satisfy, so the cast probably fails. Other classes are moving to the same kind of project aliases, such as ClickAction and SuspendFunction2. I will make this class implement functions.Function2 directly, with a plain invoke(scope, continuation) that has the JVM shape of a suspend block.

Inside invoke I wrap the locationCenterJob call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation through an unchecked cast to Continuation<Unit>. It returns either the result or the suspension marker, which is what a caller driving a suspend lambda expects. Because the start is unintercepted, it runs on the caller's context without redispatch. The scope argument is ignored, as before. The completion constructor parameter stays unused. The CoroutineScope import goes away. A test should check that the cast to the alias succeeds, that a run which suspends resumes the given continuation, and that one that completes directly returns its result.